Robolectric tests that share a file through FileProvider, such as mailing the CSV or exporting a backup by mail, can break depending on which test ran first in the process. The stale-cache workaround exists only in DataTest. Every test that shares a file should start from a clean state so results do not depend on test order.

Today DataTest clears FileProvider's cache in a @Before method. It reaches the private static "sCache" field by reflection and empties the HashMap. FileProvider keeps the folders it resolves on first use for the life of the process. Each Robolectric test gets a new data folder, though, while a real device keeps one. So a later test in the same process can be handed the folders of an earlier test. MainScreenTest's csvMailAsksAddressThenSends and ScreensTest's export-by-mail test share files too, but nothing clears the cache for them, so they probably depend on the order tests run in.

I'd rather not copy the reflection into two more classes, so I'm moving it into the shared ScreensUi helper object as forgetFileProviderFolders, along with its explanatory comment. DataTest's @Before will just delegate to it. In the other two classes I'm calling it at the start of only the tests that share a file, not adding a @Before, so the other tests are left alone. The reflection breaks if the private "sCache" field is renamed or changes type. The fully qualified FileProvider reference means the helper needs no import.